A tooltip can vanish right after it is shown. This happens when a tooltip with the same tag is re-registered on a new anchor view while the old anchor is still detaching. The old anchor's detach should not remove the tooltip that now belongs to a different view.

Today TooltipsHolderImpl adds an OnAttachStateChangeListener to the anchor view. In both places where that listener handles onViewDetachedFromWindow, it unregisters itself and calls remove(tag) with no further check. The entry is keyed only by tag. So if the same tag has since been bound to another anchor, for example after a view was recycled or recreated, the stale listener from the old view still fires. It then dismisses the new tooltip, which is wrong.

The fix is to look up the current entry in tooltips by tag and call remove(tag) only when its anchor is the same instance as this listener's anchorView. I use reference equality (===) because view identity is what matters here. Two detach paths exist, the nested one-shot listener and the direct one, so I guard both the same way. If there is no entry at all, nothing happens. A test should show that re-registering a tag on a second view and then detaching the first view leaves the tooltip in place. It should also show that detaching the current anchor still removes it.